This class is really an immutable vector group: a name, a rotation, a pivot point, a scale, a translation, clip path data and a list of children. But its public fields and constructor parameters are named like a style spec (title, width, height, radius, opacity, offsetX, offsetY, blur, items), and its doc comment says the same. Anyone reading call sites or equality logic is misled about what each value means. Please give the fields, parameters and documentation names that match the vector-group meaning, with equality and hashing working exactly as they do now.

Right now Spec holds a String, seven floats and two lists, all public and final, filled in by a constructor in a fixed order. equals treats a Spec as equal to itself, then compares the string with Objects.equals, the seven floats with !=, and then the two lists. hashCode starts from the string's hash, folds each float in through ComposeNodeUpdater.combineFloat with 31, then adds the first list and finally extras. The logic is sound. The problem is the names. The data is a vector group's name, rotation, pivot, scale, translation and clip path, yet the fields are called title, width, height, radius, opacity, offsetX, offsetY, blur and items. Code that reads spec.width when it means rotation is a trap for whoever touches it next.

The fix is a straight rename that keeps each position. title becomes name. width, height, radius, opacity, offsetX, offsetY and blur become rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY, in that order. items becomes clipPathData, and extras keeps its name because it already reads fine as the children list. Keeping the constructor's parameter order the same means positional call sites still build the same object. The only sources that break are ones that read fields by their old names, and those are exactly the places that should be updated. I thought about keeping the old fields and only rewriting the doc comment, or adding aliases next to them. Either way two vocabularies would live side by side, which defeats the point, so I'm renaming outright.

equals and hashCode have to fold the same fields in the same order with the new names, so their behaviour stays byte-for-byte identical. The NaN note stays as it is: floats are still compared with !=, so a NaN field still makes two specs unequal, and a spec is equal to itself only because of the identity check. The note in hashCode about non-null fields also carries over. name, clipPathData and extras are still dereferenced there, and the @NotNull annotations on those constructor parameters stay. I'll rewrite the class comment to say it is a vector group that iterates its children through SpecIterator. How the iterator walks extras is something I still need to check, so that the wording stays accurate.

Beyond this class, I have to find every reader of the old field names: title, width, height, radius, opacity, offsetX, offsetY, blur and items on Spec. Because these are generic words, a search will also hit unrelated classes, so each match needs a look before it is renamed. The SpecIterator side probably only touches extras, but I want to confirm that. Any serialization, reflection or debug output that relies on field names would also change visibly, and that needs checking.

For edge cases, nothing new is introduced, but I want to be sure no call site was passing arguments in an order that only looked right under the old names. For example, a caller might pass something it thinks is a width where rotation now clearly sits. Those call sites should be read with the new meaning in mind.

Tests should pin down that two specs built from identical arguments are equal and hash the same. Changing any single one of the seven floats, the name, clipPathData or extras should make them unequal. A spec holding a NaN float should equal itself but not a separately built copy. I'd also add a check that the constructor stores each argument in the field with the matching name, so a future reorder of parameters cannot silently swap, say, pivotX and pivotY.